The DAO implementation constructors create stray `new AtomicBoolean(false)` objects that are never assigned or read. They do nothing, add noise, and suggest some locking or state that doesn't exist. They, and the imports that only serve them, should go, with behaviour unchanged.

In the AccountDaoImpl constructor, `new AtomicBoolean(false)` appears as a bare statement after the upsert adapter and again after the delete adapter. The result is discarded, so the flag is allocated and immediately unreachable. The same pattern turns up in EmailDeleteDaoImpl, BlackContactDaoImpl, EmailDaoImpl and SignatureDaoImpl; SignatureDaoImpl has four in a row. The constructor has no side effect that depends on these objects. Why they were written that way is unclear.

I could turn them into fields in case some invalidation or "already run" tracking was intended. But nothing reads them, so I would be inventing behaviour, and plain deletion is correct. Once they are gone, the `java.util.concurrent.atomic.AtomicBoolean` import is unused in each file and should be dropped too. I still need to check that no other code in these files uses AtomicBoolean.

Testing can only confirm that nothing changed. The existing DAO tests for upsert, delete by accountEmail and delete-all, including the null-email delete that removes nothing, should still pass.